Several tests build `ConnectionFactory` instances straight from lambdas. That only works while `ConnectionFactory` has exactly one abstract method. It is the app's one-argument function type, and its other method names route to `invoke`. The tests should keep compiling and keep driving the same behaviour, with the function bodies still written concisely.

Today `ProfileStoreTest` assigns `v -> Boolean.TRUE` to `fresh` and passes `v -> Boolean.FALSE` inline to `loadWatchedItems`. `ComposeRuntimePiecesTest` does the same for the effect lambda and for the `toVector` and `fromVector` converters. Each of these relies on the compiler treating `ConnectionFactory` as a functional interface. That is fragile for a type whose several names all end up at `invoke`. Writing an anonymous class at every site would work, but it is noisy and repeated. I'd rather have one small test-side adapter that takes a `java.util.function.Function<Object, Object>` and returns a `ConnectionFactory` overriding only `invoke`. Each call site then just wraps its existing lambda.

The adapter overrides `invoke` alone. I still need to confirm that `ConnectionFactory` can be subclassed anonymously with nothing else to implement, and that its other entry points really delegate to `invoke`. Lambdas that return an `EffectHandle` or cast their argument keep working, because the body passes through `Function.apply` unchanged. The assertions themselves stay as they are. They pin down that the fresh/stale check still gives the watched item or null, and that the effect, dispose and vector conversions behave as before.